When a transformation or move restructures the model tree, the node is placed correctly, but its reported name still comes from the original graph node, so "q.B" renamed to "p.B2" keeps the old name. Renamed or moved nodes should be named by their new name and tree position.

GraphCodeNode answers getName and getFullName from the wrapped GraphNode, through fullName and shortName. Those names reflect where the node was scanned, not where it sits after a restructuring. So once a transformation renames "q.B" to "p.B2", the tree prints it in the right place, but getFullName(false) still gives a name derived from the graph node. That is wrong for anyone who looks it up by its new place.

I'll add a flag that setName sets. When the flag is on, getName and getFullName defer to the CodeNode versions. Those probably build the name from the node's own name and its parents, though I still need to check that. Nodes that are never renamed keep the graph-derived behaviour. MoveOp changes the parent but not the name, so after attaching to the new parent it has to call setName with the current short name to turn the flag on. Reading getName(false) before the flag is set still gives the graph's short name, which is what I want. The loader test should pin that the transformed node is found as "p.B2" and reports "p.B2" as its full name.